The user-center fragment does not resolve its resources and string decoding the way the rest of the app does. It imports a hand-named `AppResources` holder and a `StringDecoder` from a `text` package. Sibling screens pull these from several different packages, so it is unclear which holder is authoritative. The layout, view ids and strings this screen needs may not resolve against the module that actually owns them.

The fragment should reference its layout, ids and strings through the module's own generated resource class. It should also use the decoder the other screens share. The screen then builds and inflates consistently with its siblings.

Today `UserCenterFragment` gets every resource reference through `AppResources`, imported from `com.ixrenix.app`. This covers the content layout from `getContentLayoutId`, the view ids in `onCreateView`, `initViews` and `updateUserInfo`, and the three `component_4_user_center_*` strings passed through `Base64Utils.decodeStr`. It decodes its inline byte arrays with `StringDecoder` from the `text` package. Looking across the sibling screens, the same holder name is imported from `base.sdk.core`, `app.core.sdk` and `com.ixrenix.app`. The decoder comes from both `text` and `app.codec`. Those cannot all be the real owners of the resources, and that inconsistency is the root of the problem.

The resources live in the module whose generated class is `vch.qqf.image.R`. I want the fragment to point straight at that class rather than at an intermediate holder. I considered keeping `AppResources` and making it forward to `R`. That leaves a second name for every id that has to be kept in sync by hand, and there are three copies of it in different packages. Using the generated class directly removes the drift entirely. The same reasoning applies to the decoder: the other screens I'm touching (`PrivacyActivity`, `RewardVideoActivity`) move to `codec.StringDecoder`, so this fragment should use that one too. Its call sites keep the same `decode(byte[], byte[])` shape, so only the import changes.

The substitution itself is mechanical. The identifiers after `.layout.`, `.id.` and `.string.` stay exactly as they are. The listeners, the offline visibility toggles driven by `DeviceStatus.isOnline()`, and the coin, cash and today values set from `userInfo.ext` all keep their current behaviour. The other imports in the file, such as `ApiResponse`, `ExtDataStore` and `DebugInfoActivity`, stay as they are.

There are edge cases to check before calling this done. Every name the fragment uses has to exist in the `vch.qqf.image` resources:
- the layout `fragment_main_usercenter`;
- the ids `moneyInfoPnl`, `withdrawBtn`, `coin_iv`, `coin_tv`, `welfareTitleTv`, `taskPnl`, `iconIv`, `appNameTv`, `totalBeanTv`, `moneyTv` and `dailyBeanTv`;
- the strings `component_4_user_center_title`, `component_4_user_center_title2` and `component_4_user_center_btn`.

If any of these lives only in another module's resources, the build will break here. If the same id name is defined in two merged modules, the lookups still work, since merged ids share one value. If the owning module is a library, its R fields are probably not compile-time constants. That only matters for `switch` statements on ids, and this fragment has none.

Beyond this file, every other place importing any of the `AppResources` variants or the old decoder packages needs the same treatment, or those holders become half-used. I'll search the project for remaining imports rather than assume the set is complete. I also need to confirm that `codec.StringDecoder` is reachable from this module's dependencies.

For testing, the fragment should inflate `R.layout.fragment_main_usercenter` without crashing. Each `findViewById` in `onCreateView` and `initViews` should return a non-null view. The three text fields should receive the decoded strings. A test should also flip the online state and check that `moneyInfoPnl`, `welfareTitleTv` and `taskPnl` are hidden while `iconIv` and `appNameTv` are visible when offline, and the reverse when online. Finally, feeding a stub `ApiResponse` with non-null `ext` should show the coin and today values in `totalBeanTv` and `dailyBeanTv`.